The builder call sites pass named arguments that no longer match the parameter names of the constructors and use cases they call. The builders must use the current parameter names again so the project compiles and every value still reaches the right parameter.

In ArticleBuilder, the ads builder is constructed with `style`, `hasZephrPaywall` and `usesKachingFormats`. The items-flow call passes `viewUUID` and `componentsConfig`. Those callees probably now declare `styleFactory`, `hasPopOverPaywall`, `usesFormats`, `generatedViewUuid` and `componentConfig`, so Kotlin rejects the stale named arguments. The fix is to rename only the argument labels and leave the values as they are: `getStyleFactoryUseCase.execute()`, `config.hasPopOverPaywall`, `usesKachingFormats()`, `generatedViewUuid` and `config`. Switching to positional arguments would avoid naming the parameters, but named arguments guard against swapped values of the same type, such as the two booleans here.

The same label drift affects the tag page, video article and author profile builders. They need matching renames such as `generatedViewUuid`, `usesFormats` and `componentConfig`. A successful compile is the main check. A test should confirm that the ads builder still receives the pop-over paywall flag and the formats flag unchanged, and that the view UUID still reaches the items flow.